When an IP lookup has no ISP, `IPInfoData.getSimple()` returns a string with a dangling dash, such as "浙江省-杭州市-". The simple form should read "浙江省-杭州市". Callers display or store this text as-is, so the stray separator shows up wherever it is used.

Right now `getSimple` formats four pieces. Province, city and district each carry their own trailing "-" when they are non-blank, and isp is appended bare. The join is only clean when isp is present. If isp is blank, whichever of the earlier parts comes last leaves its dash at the end. A blank district in the middle is already handled, because its dash goes with it. The only broken case is the trailing one.

I'm keeping the existing format call and stripping a single dash at the very end of the result with `replaceAll("-$", "")`. Rebuilding this as a join over non-empty parts would also work, but this is the smallest fix. It leaves every already-correct output unchanged, and an all-blank input still gives "". One catch: an isp value that itself ends in "-" would lose that dash. I accept this as unlikely for real ISP names. The doc comment needs to mention the no-isp example.

Tests should cover:
- province and city with no district or isp gives "浙江省-杭州市"
- the full four-part case is unchanged
- a lone province gives no dash
- all blank still gives ""